The ancestor walk in DynamiteLoaderHolder, visitAncestorsForNode, treats tree nodes as a project-local Route type. The rest of the code base is moving to Compose's own node class, Modifier.Node, for the same objects. Until this walk follows, the casts, the temporary holders and the delegate stack array name a type that no longer matches what the surrounding code hands it. I want this walk to use the Compose node type as well, so it keeps compiling and stays consistent with the other tree walks, with no change in behaviour.

Today visitAncestorsForNode casts the incoming LayoutNodeBase to Route to check node.isAttached. It casts again to read the parent chain. It casts layoutNode.nodes.head to Route to test aggregateChildKindSet against 0x80000. It keeps the current match in a Route variable, reads AggregateNode.delegate as a Route, and seeds RouteStack with a new Route[16]. Elsewhere, the same kind of walk is switching these references to Modifier.Node: PickerUtils.visitFocusableChildren, SemanticsNode's head and delegate handling, and NodeUtils.findAncestorByKey. So this file has to match or it will disagree with them.

The change is purely about types. I import androidx.compose.ui.Modifier and replace each Route cast, local and array element type with Modifier.Node. The logic stays exactly as it is. The unattached case still skips the walk, and the checkState message "visitAncestors called on an unattached node" stays. The 0x80000 kind-bit tests and the rule that pushes extra delegates onto the stack only once a second one turns up are also unchanged. I'm choosing to swap the types in place rather than add a bridging wrapper or a second overload, because the other files take the same direct approach, and a wrapper would only hide the mismatch.

Some things still need a look. AggregateNode.delegate and the child/parent fields have to be typed compatibly, and RouteStack's constructor has to accept a Modifier.Node[] array; both probably change in files I'm not touching here. Also, the LayoutNodeBase passed in must actually be a Modifier.Node at runtime, or the cast will fail. A test should cover a few cases. An unattached node should visit nothing. A chain whose head lacks the 0x80000 aggregate bit should be skipped. An AggregateNode with two or more matching delegates should dispatch to them in the same order as before.